In the gallery's save-to-storage helper, the local holding the candidate file name is called `strippedFileName`, but nothing gets stripped. It is simply the name plus an optional counter plus the suffix. The name misleads readers. It should describe what the value is, without changing which URI is returned.

`uniqueFileUri` builds `fileName + suffix`. While a file with that name exists in `directoryPath`, it increments `offset` and tries `fileName + offset + suffix`. It then returns a `file://` string joining the directory, `File.separator` and the chosen name. The variable `strippedFileName` carries that chosen name through all three steps. "Stripped" suggests something is taken off the input, and nothing is, so the name alone would send a reader looking for trimming logic. I am renaming it to `uniqueName`, since the value is the candidate that ends up free of collisions.

The change is purely a rename of one local. Its five uses are the initial assignment, the reassignment inside the loop, the two `new File` calls that follow them and the concatenation that builds the URI, so every one must change together. The loop, the numbering and the `file != null` guard stay as they are, and so does the returned string. The other gallery classes are getting similar naming tidy-ups. A test only needs to confirm that output is unchanged: no existing file gives the plain name, and an existing file gives the name with 1 before the suffix.